Several spots in the attachment manager screen have needless clutter that makes the code harder to read and draws IDE warnings. One is an int position that gets turned into a string and parsed back to an int. Another is an explicit cast on a value whose type is already known. A third is a one-use local that only holds the chooser intent. I'd like these tidied up without changing behaviour.

In the item click handler, the else branch looks up a blob row with `mdtBlob.getRowByPosition(Integer.parseInt(String.valueOf(position - (cameraListAdapterStaticRowOffset + listAdapterStaticOffset))))`. The subtraction already yields an int, so converting it to a string and parsing it back only adds a pointless conversion. Passing the subtraction result straight to `getRowByPosition` gives the same value. This assumes `getRowByPosition` takes an int, which the existing parse-to-int suggests. In the adapter's `getView`, `super.getItem(position)` is cast to `BlobDataTable.BlobDataRow`. The cast is redundant only if the adapter's generic type parameter is `BlobDataRow`, so I still need to check the adapter class declaration before dropping it. If it isn't, the code won't compile. In `openAttachment`, the chooser intent goes into a local `j` that is used once, so I inline it into `startActivity`.

None of this changes behaviour. The offset arithmetic, the null check on the row, the grant-read flag and the chooser title "Open " + filename all stay exactly as they are. A test could confirm that tapping a non-camera row still opens the matching blob at the offset-adjusted position. It could also check that the chooser still launches for an attachment. A successful compile mostly settles the cast question.